In DoctorList, the field that holds the raw calendar JSON from the doctor-calendar request is named `serverDate`, and the callback parameter is just `s`. Both names suggest a server date, not the full calendar payload that is passed to SelectTime. This misleads anyone reading or changing the click handler. The names should say what the value really holds, with no change in behaviour.

Right now `loadCalendar` calls `NetCon.getDoctorCalendar`, and in `onSuccess(CalBean o, String s)` it saves `s` into `serverDate` before calling `bindCalendar(o)`. Later the click path checks that `serverDate` and `date` are both non-empty and passes `serverDate` to `SelectTime.launch`. The comment just above that check already says SelectTime needs "the raw calendar JSON", so the string is the response body, not a date. The name `serverDate` clashes with that comment, and next to the real `date` variable it invites mix-ups.

I'll rename the field to `calendarJson` and the callback parameter to `json`, and update the empty-check and the launch call to match. This is purely a rename. The guard logic and the arguments to SelectTime stay the same. The field looks package-private, so I should search the project for any outside reads of `serverDate` before renaming it. No new test is needed beyond confirming the project still builds and a date click still opens SelectTime.